Status codes and log levels are written as bare numbers like 401, 200, 404, 2 and 3, so readers have to know or look up what each means. They should be written with their standard named meanings so the intent reads at a glance, with behaviour unchanged.

In HttpRequestHelper's response handling, the token is invalidated when either the parsed body's code or the HTTP response status equals 401. The HTTP side compares against a bare literal, which hides that this is the standard unauthorized status. I will compare response.getCode() against HttpURLConnection.HTTP_UNAUTHORIZED instead. That needs an import of java.net.HttpURLConnection, which brings in no new dependency.

I am leaving rsp.getCode() == 401 as a literal on purpose. It is a code from the response body, part of the server's own protocol, and only happens to match the HTTP number. Naming it as an HTTP constant would suggest a link that may not be real. The condition, the order of checks and the notifyTokenInvalid call all stay as they are. The same cleanup applies to the 200 and 404 checks and the log-level literals elsewhere, with the same values. A test should confirm that a 401 from either source still triggers token invalidation and that other statuses do not.